The CMap classes, for both character-code-to-CID and ToUnicode mappings, each tokenize through their own stream wrapper and inherit from an older CMap class. ToUnicode CMaps are built from a stream's raw contents rather than its decoded data, so a compressed ToUnicode stream probably yields no usable mappings. I want every CMap reader to sit on one common base and one shared token stream. ToUnicode data should be read decoded. The parsing behaviour of embedded and bundled CMaps must not change, so that text extraction and glyph lookup stay correct.

Today CMapFile extends CMap. Its two entry points, parse and parseEmbeddedCMap, wrap the incoming InputStream in a CMapInputStream. They then hand that wrapper, cast to PdfInputStream, to PdfObjectParser.readToken. Every helper takes a CMapInputStream parameter: parseOperator, parseCidMappings, parseNotdefRange, parseNotdefChar, parseCharMappings, parseCodeSpaceRange and parseCodeRange. ToUnicodeCMap does the same job through PdfStreamReader instead. So two wrappers exist for one need: a byte stream the tokenizer can peek into.

The new abstract base takes over the common parts. It owns the CID and notdef char maps, the range maps, their reverse tables and the out-of-order flags. Its constructor parses, closes the stream and calls finish(). It also reads bundled resources from /cmaps and tokenizes with PeekableInputStream. CMapFile should extend that base and use the same stream type throughout. That means swapping the wrapper in both entry points and changing every helper's parameter type. I prefer this to keeping CMapInputStream beside the new stream. Two wrappers would mean two sets of peek and unread logic to keep consistent.

I plan to keep the explicit (PdfInputStream) casts at the readToken calls. That only compiles if PeekableInputStream is, or could be, a PdfInputStream. The base calls readToken on a PeekableInputStream without a cast, so the type probably fits either way. I still need to check the class hierarchy before relying on it.

The integer accessor changes as well. In parseCharMappings the mapped CID comes from mappedInt.intValue() instead of getInt(). intValue() is what the integer objects expose elsewhere, for example reading /Rotate in the writer test. Any remaining getInt() callers in this file would break, so I'll search for them.

Construction order is a real edge case. The base constructor calls parse(in, strict). That delegates to parse(in), which CMapFile overrides, and the override runs before CMapFile's own field initializers. codeSpaces and wMode are declared without initializers, and parseCodeSpaceRange assigns a fresh CodeSpaceMap itself. So nothing parsed is reset afterwards, and that must stay true. If any other CMapFile field has an initializer, it would silently undo what parsing stored, so I'll check every declaration. CMapFile's constructors must also match the base's InputStream and resource-name constructors, and I still need to look at those. parseNotdefChar keeps writing into notdefCharMap and reverseNotdefCharMap, which now come from the base. Any duplicate declarations in CMapFile would shadow the base's tables, so those have to go. Callers typed against the old CMap class also need updating, and the old class and both old wrappers can probably be deleted once nothing refers to them.

ToUnicodeCMap moves to the same base and stream. Its stream constructor should pass stm.getDecodedStream(null) rather than stm.getContents(), so filtered ToUnicode streams are read after decoding. Tests should pin down the following. An embedded CMap with codespacerange, cidchar, cidrange, notdefchar and notdefrange blocks resolves the same CIDs as before. A later codespacerange block replaces the earlier one. A bundled resource such as Identity-H loads. A missing resource raises the "CMap data not found." exception. A Flate-compressed ToUnicode stream produces the expected text.